In TripDetector, the field that holds the last resultant acceleration magnitude (used as the baseline for threshold comparisons) is called a distance. Anyone reading the detection logic is misled into thinking it accumulates travelled distance, and a comment has to explain the mismatch. The field should have a name that says what it holds, with behaviour unchanged.

Today `accumulatedDistance` is a public var on TripDetector initialised to 0.0. In the acceleration handling it is the stored baseline: I take `abs(resultantForce - accumulatedDistance)`, and only when that reaches `tripConfig.value.accelerationThreshold` do I update the timestamps and overwrite the field with the new `resultantForce`. Nothing in that code accumulates or measures distance. The comment there even has to say the field "holds the reference magnitude … even though it is named as a distance", which shows the name is the problem. Renaming it to `referenceForce` fixes that and lets me drop that apology clause from the comment while keeping the explanation of when it is replaced.

This is a pure rename. The initial value, the threshold comparison and the update-only-on-crossing behaviour all stay the same. Because the property is public, I still need to search the project for other uses, such as listeners, tests or debug output, and update them. I believe there are none, but I have not checked. Any existing test that feeds a sequence of force readings and checks that only jumps at or above the threshold move the reference should keep passing without changes.